The overlay panel controller relies on helpers with opaque names such as j_2, k_2, a_2, o_2 and s_2, with one-letter methods like a, c, d, e, f and j. Nobody can tell what a call does without tracing it, so the fade-and-pop animation, the dismiss callback and the null checks are hard to review or change. The same problem runs through other screens. The controller should read in terms of the standard Kotlin runtime and AndroidX view APIs it actually uses, while behaving exactly as it does today. The density lookup in dpToPx should also treat the binding root as its real type.

Today PanelController stores onDismiss as a_2<k_2>. The binding getter calls j_2.j("binding") and then throws when the binding was never assigned. dpToPx checks its argument with j_2.d, casts the binding root to FrameLayout to reach the display density, and multiplies. The show path sets the backdrop to alpha 0 and makes it visible. It then builds two s_2 animators through o_2.b. The backdrop's animator gets a(1.0F), e(500L), f(AccelerateDecelerateInterpolator) and j(). The panel's gets c(1.0F), d(1.0F), e(500L), f(OvershootInterpolator) and j(). Nothing about the calls says what they do, and that is the whole problem.

I read these as ordinary library calls. onDismiss is a no-argument callback returning nothing, so Function0<Unit>. j_2.d is a non-null parameter check and j_2.j is the uninitialized-property throw, so both become Intrinsics calls. o_2.b starting an animator on a view matches ViewCompat.animate, which returns a ViewPropertyAnimatorCompat. On that animator, a is alpha, c and d are scaleX and scaleY, e is setDuration, f is setInterpolator and j is start. The timings stay 500 ms each, and the interpolators and target values stay as they are. I keep the explicit throw null after the uninitialized-property call so the getter still cannot return null. I am not wrapping these in local helpers: naming the real APIs directly is the point, and the other screens are getting the same treatment. MainActivityObserver and LoginFragment move to Intrinsics, ViewCompat, coroutine types and PropertyReference1Impl in the same way, so the project needs these mappings applied consistently.

The one real behaviour point is the cast in dpToPx. I am changing it from FrameLayout to ConstraintLayout, which probably matches the overlay's root layout. If the root really is a ConstraintLayout, the old cast would fail at runtime. If it is a FrameLayout, the new one would. I still need to check the OverlayBinding root type before settling this. ConstraintLayout is already imported, and the FrameLayout import may now be unused elsewhere in the file, which also needs a look.

A test should pin down that dpToPx(8) at density 2.0 returns 16.0, and that reading the binding before assignment throws rather than returning null. For the show path, it should check that the backdrop ends up visible with alpha animating to 1. It should also check that the panel animates scaleX and scaleY to 1 with a 500 ms duration and an OvershootInterpolator, and that onDismiss is still invoked as a plain callback.